The class that shows a native ad in the ad_unified views has an unclear name, z_2, with a release method called a(), and it sits in the androidx.appcompat.widget package even though it is app ad code. Callers like ChangeNodeActivity read poorly. Give it a descriptive name and home with the other ad classes.

In ChangeNodeActivity, teardown reads the adapter's nativeAd field, a z_2, and calls a() on it when it is not null. That releases the NativeAd, but nothing at the call site says so. I am renaming the class to NativeAdDisplay, moving it into app.ads next to InterstitialManager and NativeAdManager, and renaming a() to destroy(). The body stays the same: it still calls ad.destroy(), and the constructor still binds through androidx.lifecycle.p_2. That helper has an unclear name too, but I am leaving it for a later change to keep this one small.

Everything has to change together or the build breaks. That means the import and local variable here, the nativeAd field and construction in NodeAdapter, and the adView field, construction and two release sites in ConnectActivity. The null check before destroy() stays. A build plus a quick check that ads still show and get released on teardown should cover it, since behavior does not change.